Several of the app's Robolectric tests each carry a private copy of the same "poll until a condition holds while running the main looper" helper. The copies have drifted apart: different timeouts, a different order of idling and sleeping, and different ways of failing. The chat test is one of them, with its own 20-second version. I want the chat test to use one shared helper that all the test files rely on, with the chat test keeping its longer wait. The goal is one place to fix or tune waiting behaviour instead of several diverging copies.

Right now ImChatTest has its own static waitFor(BooleanSupplier). It sets a deadline 20,000 ms ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It is used for the login callback, the server seeing a user online, message state updates in MessageDBManager, JFSocketManager channel state, the reconnect after a server-side logout, and the pushed "paid" property. The other test files have near copies. ProjectProgressTest and ShellMoreJobsTest poll for 10 seconds, sleeping first and then idling, and assert the condition at the end. TrackAndUploadTest makes 500 passes of 10 ms each. None of this variation is intended; it comes from copying.

The shared Backend object in com.landalin.fsmobile is where the common test plumbing already lives. I'm giving it a waitFor(timeoutMs = 10_000, step: Duration? = null, done). It sleeps 20 ms, then either idles the main looper or, when a step is given, advances it with idleFor(step), and finally asserts done(). It is marked @JvmStatic and @JvmOverloads so Java tests can call Backend.waitFor(done) or Backend.waitFor(timeout, done) directly. In ImChatTest I call it with 20000 everywhere, because these flows are the slow ones: an HTTP login, a socket handshake, and a reconnect after the server logs the token out. Dropping them to the 10-second default would invite timeouts for no reason. The step variant isn't needed here; these tests wait on real threads and sockets, not on delayed looper posts.

I could have kept ImChatTest's local helper and only deduplicated the others. But this file's version is a fourth variant, and its in-loop assertion is a pattern nothing else uses. Folding it in makes the behaviour uniform. The cost is small. The failure message changes from "timed out" to a plain assertTrue failure, and idling now happens after the sleep instead of before. Since the condition is checked again after the final pass, that ordering shouldn't matter. ShadowLooper.idleMainLooper() and shadowOf(Looper.getMainLooper()).idle() should both run the main looper's due tasks, but that is worth a glance under the looper mode these tests use.

There are a few interop details to check. The Java lambdas and method references (failed::get, JFSocketManager::isChannelActived) have to convert to Kotlin's () -> Boolean, which means a Function0 returning a boxed Boolean. Java handles that through autoboxing, so it should compile. The ShadowLooper import goes away. Backend.waitFor is declared @Throws(InterruptedException::class), which matches the throws clauses already on login and the test methods. One behaviour difference: the new helper evaluates done() once more after the loop ends. For conditions like the MessageDBManager query that is just one extra read.

The other test files move to the same helper. ShellMoreJobsTest also replaces its hand-set environment properties with Backend.useBackend(), and their unused imports (BooleanSupplier, Looper, shadowOf, assertTrue) should be removed wherever they are now dead. I'd still look over each file to confirm that nothing else there uses those imports.

Nothing here changes what the tests assert, so the check is that the suite behaves as before. Each ImChatTest case should still pass within 20 seconds. A condition that never becomes true should still fail through the final assertion rather than hang.